CastActivity2 is out of step with the rest of the app. Other activities, including CastActivity, now extend the shared base activity from its new package. CastActivity2 still points at the old location and at an older Wi‑Fi helper. Also, when a lapsed subscriber has hit the casting limit, this screen opens the search results screen with code 21 when it should open the purchase screen the way CastActivity does. The activity should build against the current shared classes and send users to the purchase flow at that point.

Right now CastActivity2 imports BaseActivity from com.zenronor.lesy.base, and checkWiFi reads the network through DeviceTypeUtils.getWifiInfo and DeviceTypeUtils.getSsid. The other activities being updated with it, such as CastActivity, VideoPlayerActivity and the main screen, all move to com.zenronor.lesy.mvc.activity.BaseActivity. Those files already use ScreenUtils2 for screen and device helpers. Leaving this one file on the old imports probably breaks the build once the old locations go away, and it keeps two copies of the same Wi‑Fi lookup alive. So I repoint the BaseActivity import and call ScreenUtils2.getWifiInfo and ScreenUtils2.getSsid instead. I am assuming ScreenUtils2 offers both methods with the same results, and I still need to confirm that. checkWiFi itself stays the same. An empty result shows "Open you wifi". A result containing "ssid" is replaced by the SSID lookup. Any other value is shown as "Wifi:" plus the string.

The second fix is in the cast-start branch for an expired subscriber. When getRemainingCastNormal is not below dayLimitA, the code calls SearchResultActivity.startActivity with code 21. That is the wrong destination. CastActivity's matching branch and its comment now send the user to PurchaseActivity with the same code 21, so I make the same switch here using CastActivity2.this.mContext. I leave the comparison and the other branches untouched. I am only fixing where the user lands, not when.

I still need to check that PurchaseActivity.startActivity accepts a Context and an int like the old call did. A test should check three things. It should check that a lapsed user at the limit lands on PurchaseActivity with code 21. It should check that a user below the limit goes straight to startPlay. And checkWiFi should still show the same three messages for an empty, "ssid"-containing and plain value.